On the cooperative list screen, when a load-more request fails, either with an error message from the server or with an exception, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In CooperativeViewModel, a load-more request shows a toast when the response reports a failure, and in the error callback it calls ExceptionUtils.handleException. Both failure paths then finish the load-more animation on fragment.refreshLayout. Neither path touches pageNum. The field is probably incremented before the request goes out when isLoadMore is true. Because it is never rolled back on failure, the next attempt asks for the following page, and the page that failed never shows up. I'll confirm where the increment happens before relying on that.

The fix I want is to decrement pageNum inside the isLoadMore branch of both the failure-response path and the error path. That is the least invasive option. Moving the increment into the success path would also work, but it would change how the request builds its page parameter. Refresh failures should be left alone, since a refresh presumably resets the page anyway. A test should fail one load-more and then check that the retry asks for the same page number, for both the failed-response case and the exception case.